The SM2 key getters in CityCodeClient hold each setting in a temporary variable and then the decoded bytes in a second one, only to return it. Tidy them into direct returns while keeping exactly the same decoding behaviour and exceptions, matching similar cleanups elsewhere.

Right now getDigitalSm2PrivateKey and getDigitalSm2PublicKey each ignore their arguments. Each reads a string from confEntity into a local (privateKey or publicKey), Base64-decodes it into a local bytes array, and returns that array. Neither local adds meaning or is used again, so they are noise. The same pattern of assign-then-return is being removed in the HTTP client builder and the code definition service. I will return Base64.getDecoder().decode(...) on the getter result directly. I am not adding null checks or wrapping into CityCodeException, because the comments state the current contract: a null setting throws NullPointerException and invalid Base64 throws IllegalArgumentException.

Inlining keeps the evaluation order and the exceptions the same, so the behaviour does not change. Existing tests that exercise SM2 signing and verification, such as the SM2 extension-field round trip, should keep passing. If I wanted extra coverage, I would pin that a null key still gives NullPointerException and bad Base64 still gives IllegalArgumentException.